The view-binding code in the settings dialogs, such as the handwriting speed sheet, looks up child views through a project-local helper named ViewFinder. Other screens are moving to the standard AndroidX equivalents, so this helper stands apart. These lookups should use the AndroidX view-binding utility instead. That keeps the codebase consistent with the library and means one less in-house helper to maintain.

In HandwritingSpeedDialog, the overridden O method inflates the sheet through super.O. It then checks for the left and right buttons, the seek bar, the textMax and textMin labels, and the titleView, one after another through nested null checks. Before each lookup it sets i to the ID being checked, so that any failure can name the view that is missing. Only after all six are found does it build a SeekBarPanelBinding2. Each lookup currently goes through ViewFinder.findChildViewById(view, id).

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and is expected to return the matching child or null. That makes the change a one-for-one swap of the class name at each of the six call sites. The nesting, the tracking of i and the order of the checks all stay the same.

I'll do the same in the sibling dialogs and fragments that use ViewFinder, since mixing the two helpers would defeat the purpose. I still need to check the imports in this file and confirm the viewbinding dependency is on the classpath. A test should pin two things: inflating the sheet with every view present builds the binding, and a layout missing one view still reports that view's ID.